On the Amir_RVHeader wrapper, getIsFooter and getIsHeader never tell the caller anything, because the underlying adapter's answer is dropped. Callers need a true/false answer to whether a given position is a footer or a header, so that they can treat those rows differently.

Right now getIsFooter(int i) and getIsHeader(int i) are declared void. They call adapter.isFooter(i) and adapter.isHeader(i) and throw the result away. Their own doc comments say so. These look like property-style getters on the wrapper around HeaderAndFooterRecyclerViewAdapter, so a caller asks the question and always gets nothing back. Neighbouring getters such as getFooterViewsCount already return the adapter's value directly. The simplest consistent fix is to make both methods return boolean and pass the adapter's result through.

I drop the misleading comments at the same time, since they no longer apply. I don't add any range checking on i here; whatever the adapter does for an out-of-range position should still apply unchanged. Any generated bindings or callers that relied on the void signature probably need a look. A test should check that a footer position returns true, a header position returns true, and an ordinary item position returns false from both.